The Koin factory classes (ControllerFactory, OrderReviewPlaceholderDefinition, TimeSlotsFactory and others) each build KClass keys for scope.get through a different helper. The helpers have different names (ReflectionSupport.factory, ReflectionAccess.cache, Reflection.a) and different method names. All of these factories should resolve KClass keys through one standard Kotlin reflection path, so the definitions are consistent and easy to follow.

Right now ControllerFactory reads a ReflectionProvider from ReflectionSupport.factory. It calls kotlinClass on it for LandingEngine, ImageUserSource and PaymentService2, passes each result to scope.get with null qualifier and parameters, and then casts the results into the BabyClubLandingViewModel constructor. The sibling factories do the same job through differently named holders and methods, such as TypeBuilder with classOf, getKotlinClass or b. That makes the lookups hard to read and ties them to a set of unrelated wrappers. I'll have every factory use kotlin.jvm.internal.ReflectionFactory and getOrCreateKotlinClass instead. That is the standard stdlib path for turning a Java Class into a KClass. I'll create it locally rather than invent yet another shared holder, since nothing suggests instance state matters here.

The lookup order stays engine, image source, payment service. Nulls for qualifier and parameters stay the same, and so do the casts, so a wrongly typed binding still throws ClassCastException at the cast. The same edit goes across every factory that uses one of these helpers. After that, the old helper types probably need a check for remaining callers before anyone removes them. A test should check that each factory still resolves its bindings from a Koin scope and builds the expected object. It should also pin down that a wrongly typed binding fails with ClassCastException.